The web services example drives the Axis 1 client fault tracer on its own, on the client `Call.invoke` probe. In a real agent that tracer runs inside the client call's blame point on the same probe. So the example's client faults are not recorded the way a running application would record them. The example should trace client faults, both a thrown `AxisFault` and a Fault response with nothing thrown, inside the client call's blame point, nested as the runtime nests them. Otherwise the example misleads anyone using it to understand or check how client faults are attributed.

The `trace` helper builds one `InvocationData` around a one-element tracer array. It calls `ITracer_startTrace(0, data)`, records the thrown exception, calls `ITracer_finishTrace(0, data)` and exits. That shape only lets one tracer sit on a probe. The client-fault part of the example therefore constructs an `Axis1ClientFaultTracer` alone and runs it. No `WebServiceBlamePointTracer` component surrounds it, so it is unclear what the fault would be attached to.

Calling the single-tracer helper twice, once per tracer, is not an option. That would produce two separate `InvocationData` objects and two unrelated calls, not two tracers sharing one invocation. Instead I want an overload that takes an `ITracer[]`. It passes the array into one `InvocationData` and starts each tracer with its array index, in order. After recording the thrown exception, it finishes them in reverse order. That is stack discipline: the first tracer's component opens first and closes last, so it holds the rest. The existing single-tracer `trace` stays and simply wraps its tracer in an array and delegates, so the other callers keep working unchanged.

For the client case I build the template string once and list two tracers in this order:
- the blame point tracer, with `Axis1NameFormatter`;
- the fault tracer, with a null formatter.

The blame point must come first so it encloses the fault tracer. The thrown-`AxisFault` call then uses this array. The following Fault-body case with nothing thrown probably needs the same pair of tracers, and that still needs a look. A test should pin down three things:
- the start indices run in array order and the finish indices run in reverse;
- one shared `InvocationData` carries the thrown exception to both tracers;
- the client fault ends up reported under the client call's blame point component.